The strategy classes still point at the old names: the value-set types under `app.values`, a `Strategy` interface, and a `StrategyDefaults` helper. The rest of the code base has settled on different names, so these classes need to follow. This keeps the project compiling and consistent, and the solver's behaviour must stay the same.

RestrictionSingleStrategy currently imports `ValueSet` from `app.values`. It implements `Strategy` and delegates `findCandidates` to `StrategyDefaults.findAll`. Its siblings are in the same state. Some of them, such as CompleteUnitStrategy and CommonVictimsStrategy, already implement `MoveStrategy` while still calling `StrategyDefaults`. So the project is halfway through a rename, and the value-set types are moving to a top-level `values` package. I'm finishing the rename here: I import `values.ValueSet`, implement `MoveStrategy`, and call `StrategyHelpers.findAll`.

This is a pure rename. The restriction logic and the `restrictions` field don't change. The other strategies need the same edits. Where a move class extends `CandidateMove`, it switches to `AbstractCandidateMove`, as in RestrictionFillEmptyStrategy and CorrespondingCandidatesStrategy. I still need to check whether RestrictionSingleMove has a base class that is also being renamed. The best check is that the existing strategy tests still compile and return the same candidate sets.